FriendNotifySyncMission still calls the settings and chat managers under their old names: it reads and saves the user info through the "my user info" accessors and looks friends up with findPlayerByPlayerId. The managers now expose these operations under their current names, so this mission is out of step and breaks the build. The friend sync must keep working exactly as it does today.

The mission reads friendDataCT from settingsManager.getMyUserInfo() and sends a stored 0 as 1. For each changed entry it resolves the friend with chatManager.findPlayerByPlayerId(moloId). When the page held at least one entry, it writes the advanced sync time back into MyUserInfo inside a synchronized block on that object and calls saveMyUserInfo(). The settings and chat manager APIs are probably being renamed across the project. CategoryNotifyMission is already being moved to getUserInfo and saveUserInfo, and ImageLoader to getUserInfo, so this file has to follow or it won't compile.

This is a pure rename: getUserInfo, saveUserInfo and findPlayerById. I won't add compatibility shims with the old names on the managers, because other callers are dropping them as well. Still to check: that findPlayerById takes the same long id, and that it returns null for an unknown friend like the old method did. The loop relies on that, since the sync time advances even when the friend isn't known locally. Nothing else changes: the 0→1 substitution, advancing to the newest action time, locking on myInfo, and saving only after a non-empty page. A test should pin down that a page with entries persists the maximum finishedActionTime, that an empty page leaves friendDataCT untouched, and that an unknown moloId still advances the time.